Our screens set up and fill RecyclerViews through a home-grown RecyclerViewUtils helper that lives in several packages. It duplicates what the BRV library already gives us. The horoscope detail screens and the rest of the app should set up their lists directly through BRV, with no change in behaviour.

Right now HoroscopeDetailFragment2 wires tagRecyclerView by passing it to RecyclerViewUtils.setup, together with a lambda that builds a HoroscopeFragmentAdapter from viewModel and viewModel::openDetail. That helper is only a thin wrapper. Copies of it exist under app.recycler, recycler and support, and other files call setModels, setItems and submitList on them for what looks like the same job. Each copy is one more thing to keep in step with the library it probably wraps, so I want to call BRV's extension functions directly. In this file that means importing com.drake.brv.utils.* and calling tagRecyclerView.setup with the same adapter lambda.

The catch is that the adapter lambda has to behave the same under the extension's setup, and this still needs a check. The order stays the same: setup runs after the retry listener and before binding.viewModel is assigned, which the comment about emptyView relies on. Other call sites need the same treatment: models assignments, linear() in place of setupLayout, and the SearchUserDialog callback. A test should confirm that the tag list still shows its items and that tapping an item still reaches openDetail.